Null-safe equality checks across the codebase go through ObjectUtils under two spellings, equal and areEqual, which do the same job. We want one clearly named utility with a single method used everywhere, so callers stop guessing which to pick and the duplication can go.

In JarAwareModel, when the model is reset and {jar} patterns exist (jarOnClasspath is true), ObjectUtils.equal compares the stored classpath with the incoming one, and the name cache is cleared only when they differ. Elsewhere the same null-safe comparison is written as ObjectUtils.areEqual, for example in PropertyTableModel, MapPropertyMap and GraphRequest. Keeping two names for one operation is the problem. I am moving every caller onto a single Equality.equal rather than keeping ObjectUtils and deprecating one of its spellings, because a focused class says plainly what it does.

Here the change only swaps the import and the call. The condition and the cache-clearing logic stay as they are. The risk is semantic: if areEqual and equal ever differed in how they treat nulls or arrays, the replacement could change behaviour. That still needs a look before ObjectUtils is retired. A test should cover null against null, null against a value, and equal but distinct classpath objects, and confirm that the cache survives an unchanged classpath.